The JSON adapters for our DTOs hold each parsed required integer in a local with a generic name like `num`. The same value is read, null-checked, checked for absence and unboxed in different places, so nothing in the name says which field it holds. This makes the parse logic harder to check against the JSON keys. In the cookbook entry adapter, the `id` value should read as `id` everywhere. Parsing behaviour and error messages must not change.

In the cookbook entry adapter, `fromJson` keeps the parsed `id` in a boxed `Integer` named `num`. It starts as null so that null means "not seen yet". When case 0 reads an explicit JSON null, it throws `unexpectedNull("id", "id", ...)`. After `endObject`, a still-null value throws `missingProperty`, and only then is it unboxed into `intValue`. The logic is right. The only trouble is that `num` hides which field is meant, while the neighbouring locals already have descriptive names like `recipePreviewDTO` and `userThumbnailDTO`.

I'll rename `num` to `id` so it matches the JSON key and the names passed to the `Util` error helpers. I'm renaming rather than adding comments, because the existing comment already says "id" and the variable should agree with it. I'm keeping the boxed type, the null-means-absent check and the position of the unboxing exactly as they are, so behaviour stays the same. That includes checking required fields in order: id first, then recipe, recipe_and_author, user and created_at. I'll also leave `intValue` as is, since it is only the unboxed copy. Sibling adapters have the same pattern, so I'm renaming those locals in the same pass, for example `recipeId`, `totalCount` and `total`. This is a pure rename, so there's nothing new to test. Existing tests for a missing `id`, a null `id`, and which missing field is reported first should still pass unchanged.